When another app asks for a PNG through the Docks screen, tapping a dock should return that same dock image. Today the returned picture can differ from the one tapped, or fail to resolve. The result must match exactly what the grid displays.

Right now selectDock takes the clicked grid position and uses it to index dockImageNameList. It then turns that name into a drawable id with getResources().getIdentifier(..., "drawable", packageName) and builds an android.resource URI from it. The grid itself probably draws from dockImageNameArrayList, which already holds the drawable ids. So the returned URI depends on a separate name list staying in step with the displayed ids, by both order and length. When they drift apart, the caller gets a different dock, or resId 0 if the name lookup fails.

I will index dockImageNameArrayList directly with the position, so the URI uses the same id the cell shows. I also drop the name lookup. I will update the doc comment to say the index refers to the displayed ids, and check whether dockImageNameList is still used anywhere else. A test should open Docks through an image/png ACTION_GET_CONTENT intent and check that each cell's drawable matches dock_00000 through dock_00004. Clicking position 2 should then give RESULT_OK with the dock_00002 URI and finish the activity. Without an image type, a click should set no result and not finish the activity.